The location search's listener for the search bar uses method names that no longer match what VSearchBar.VSearchBarListener declares: the right-container binding, search bar click and action item callbacks. Because of this the code does not compile against the shared search bar listener. It needs to line up with the interface again so location search builds and keeps getting these callbacks.

SearchBarListener in the location search fragment overrides onRightContainerBound, onSearchBarFocused and onActionClicked. The interface now uses bindRightContainer, onSearchBarClicked and onActionItemClicked. Those names match what LocationSearchBarListener already overrides, and ViewClickHandler's SEARCH_CLICK will route to onSearchBarClicked on the bar's onTextChangeListener instead of through interaction. The old overrides probably no longer override anything, so the build breaks. I'll rename them. The right-container override stays a pass-through to super, and the click and action overrides stay empty. The text-change and clear callbacks keep forwarding to queryListenerRef, and clear still reports an empty string.

The action parameter here is already a nullable ActionItemData, and LocationSearchBarListener is moving to nullable too, so the two implementers agree on the signature. Other implementers of VSearchBarListener still need a look for the same renames. A test should check that a search bar click reaches onSearchBarClicked on the listener attached as onTextChangeListener, and that clearing the bar still sends "" to the query listener.